Several places in the code base carry explicit casts that the compiler no longer needs, because the declared types already give the right result. One example is the right-answer lookup in the gap choice fragment. The wanted outcome is to drop these casts so the code reads cleanly and no longer raises redundant-cast warnings, with behaviour left exactly as it is.

In ChoiceFragment, the correctness check pulls an element from mQuestionList.getRightAnswerList() and casts it to GapFillContent.ContentType before calling getChoice(). If the list's declared element type is already ContentType, the cast is redundant, and the call compiles without it. I still need to confirm the generic signature of getRightAnswerList. If it returns a raw or Object-typed list, removing the cast breaks the build, so I am relying on the compiler to tell me. The same cleanup is happening elsewhere, for example in the int casts on getInt and the casts on typed adapter getData().

Nothing at runtime should change. TextUtils.equals still compares the selected item's code against getChoice(), and map.put(1, ...) is untouched. Cast removal alters no logic, so I don't need a new test. A successful compile is the main check. A brief sanity run that picks right and wrong options would confirm that isRight still evaluates as before.